The discover screen's square pager, and the other tabbed screens with the same setup, put their page fragments into the activity's fragment manager. The pages should belong to the hosting fragment instead, so their lifecycle and state follow that fragment and pages from different tabs don't get mixed up.

In FaXianFragment the SquareFragmentAdapter for square_viewpage is built with getActivity().getSupportFragmentManager(). The comment above it states that outright. A ViewPager nested in a fragment should take getChildFragmentManager(). As things stand the page fragments are registered in the activity, detached from this fragment's lifecycle. Another screen using the same adapter in the same activity can then probably collide with them, picking up or restoring the wrong pages. ZhidaMainFragment and YuanChuangFragment make the same mistake with their pagers, so I'm switching all three to the child manager. I'm not renaming pager tags or adding any cleanup around them.

The nearby offscreen page limit comment says 3 is more than the 2 pages, so both stay created. That part doesn't change. Tests that look fragments up by walking the activity's support fragment manager will no longer find the pages. Their lookup helper will need to descend into each fragment's child manager. Tests should then check that the page fragments are found under their host and that paging works in each one.